The encoder descriptors and several model classes route simple operations through the opaque helper class a_2: wrapping annotation maps, building toString output, folding hashes and logging analytics. Readers can't tell what these calls do. I want that behaviour written out in plain standard Java, so the code is readable and no longer depends on the helper.

In LogSourceDroppedEncoder, the logSource and logEventDropped FieldInfo descriptors each build their properties map with a_2.v(ProtoField.class, new ProtoFieldTag(n)). That result is then passed through a_2.w. The name w says nothing, but the wrapper probably makes a defensive, read-only copy of the annotation map. I'll write that out directly as Collections.unmodifiableMap(new HashMap(...)), which means importing Collections and HashMap. The tags stay 1 and 2. That matters because readers match fields by tag.

The same rewrite applies to the other encoders, StorageMetrics, TimeWindow, EventsDropped, CacheSize and ClientMetrics, and to the other helper call sites. Those are the toString chains in Agent and LocationNode, the hash fold in ConfirmationDialog, and the analytics call in SearchFragmentBinding. A test should check that each descriptor's map still holds a ProtoField keyed to the same tag, and that attempts to modify the map are rejected.